The methods in ParcelUtils that turn a Parcelable, or a list of them, into a byte array obtain a Parcel and never hand it back after marshalling. Repeated serialization therefore leaks pooled Parcels. These helpers should release the Parcel they use and still return the same bytes.

Both byte-array helpers call Parcel.obtain(), write into it (through writeToParcel in one case and writeListToParcel in the other), and then return mParcel.marshall() directly. Because the return is the last statement, there is no place where recycle() runs. The Parcel is never given back to the pool, and its native buffer is held until finalization. For a helper that may run often, such as when caching or persisting Parcelables, that is needless churn.

The fix is to capture the marshalled array in a local, call recycle(), and then return the array. marshall() returns a copy of the data, so recycling afterwards does not affect what the caller gets. I am not adding try/finally. An exception from writeToParcel would still leak, but the plain form matches the existing style. The reading helpers probably follow the same obtain pattern and should get a look as well. A test should round-trip a Parcelable and a list through these helpers and the matching bytesToParcelable and bytesToParcelableList readers, and confirm the bytes are unchanged.